Several test classes each define their own private helper for reading a TextView's text. Some take an Activity, others take a View, and LoginTest still casts a list row's TextView by hand. I want a single shared way to read text from either an activity or a view. That stops the copies from drifting apart and makes new tests shorter.

Right now DynamicTest, QuestionsTest, SettingsTest and LoginTest each have a private static text helper. DynamicTest's version takes an Object and branches on whether it is an Activity or a View. QuestionsTest's takes a View. SettingsTest's and LoginTest's take an Activity. LoginTest also reads a list row inline with a TextView cast because its helper cannot take a View. Each subclass of PlatformTest repeats the same findViewById, cast and getText().toString().

I'll move DynamicTest's Object-accepting version into PlatformTest as a protected static method, since it already covers both callers. Overloads for Activity and View would be more type-safe, but one method matches what the existing call sites pass. Anything that is neither an Activity nor a View fails on the cast, and a missing id fails when getText is called on null. That is acceptable in tests.

Then the four private copies go, along with any imports that become unused, such as TextView in DynamicTest and SettingsTest. LoginTest's inline row read becomes text(row, ...). No new test is needed. The existing suites, which call it with both activities and list rows, exercise both branches.